USAGE_TYPE checks across the POS flow compare against bare numbers (1, 2, 3, 4, 6), so nobody can tell which transaction kind each branch handles. The checks should read as what they mean, such as balance query or cancel transaction, without changing any behaviour.

In EmvExecCallback, when the EMV run finishes, the code tests MyActivity.USAGE_TYPE against the literal 3. If it matches, the packet goes to resultHandler as message 1003 and queryState is called, and PIN entry is skipped. The comment next to it just repeats "USAGE_TYPE 3". The same bare numbers appear in EmvPosManager, ReadCardMessageHandler, ReadCardAndPasswordActivity, CommonReadPasswordActivity and the screens that set the usage type. EmvPosManager gives 3 the title "撤销交易", so 3 means cancelling a transaction.

I compare against MyActivity.USAGE_TYPE_CANCLE_TRANSACTION instead and update the comment to match. The misspelling is unclear, but I keep it because the same name is used at every call site. I don't add a local alias, so there is one name for the whole codebase. The constant's value has to stay 3. A test should check that cancel still sends 1003 and skips the PIN, and that the other types still go through the else branch.